When a renewal record is reopened on the code submit screen, the two saved credential photos come back in the wrong slots. The work card picture appears where the ID card belongs, and the ID card picture appears in the work card spot. This happens in both places where a saved record's images are reloaded. Users reviewing or resubmitting a renewal see swapped documents and may re-upload or reject correct data. The reloaded pictures should land in the same slots they were uploaded from, matching the order in which the image ids were sent.

Right now, when renewalIdentificationModel.getImage() is not empty, the screen splits it with UploadAdapter.splitImage. If there are more than one part, it loads images[0] into simpleTargetIdCard and images[1] into simpleTargetWorkCard. The comment above this says the string holds the id card first and the work card second. But the ids are probably sent with the work card first, so on reload every saved record shows the two pictures swapped. The same mapping sits in a second block further down that handles another loaded model, and it has the same mistake.

The simplest fix that matches the stored data is to swap the Glide targets in both blocks: images[0] goes to simpleTargetWorkCard and images[1] goes to simpleTargetIdCard. I also need to fix the comment so it states the real order. I could reorder the ids when submitting instead, but records that are already saved use work-then-id order. Changing the submit side would leave those records broken, or the app would have to handle both orders. So I change the reading side. The submit code still needs a look to confirm it really joins work card then id card. Other screens that read the same string may also need checking.

Edge cases stay as they are. If there are fewer than two parts, nothing loads. An empty part is skipped on its own, so the other slot can still fill. The placeholder and error drawable stay button_credential. A test should start from a model whose image string holds two known ids in work-then-id order. It should check that the work card target gets the first URL and the id card target gets the second, in both code paths. It should also check that a string with a single part loads nothing.